The order-history detail dialog and its order-info tab can't be built into the app right now. The activity only reaches the dialog by class name, and the screen tests can't inject or exercise it. The order-info tab needs to compile against the project's own helpers. It should still show the total item count and the sale channel's name, so the detail dialog can be opened directly and covered by tests.

OrderInfoHistoryDetailFragment sums each order detail's quantity into totalItems. It formats that sum with DecimalFormatHelper.format(totalItems, "##.#####"), imported from a package whose name is unclear and probably doesn't resolve in this project. When the sale channel arrives, it sets tvSaleChannel through displayName(saleChannel) as a plain function. But the only displayName imported comes from utils.extension, so it is probably an extension and has to be called as saleChannel.displayName(). I'll switch the count to the project's formatNumber helper with the same "##.#####" pattern. I need to check that formatNumber accepts totalItems's numeric type and formats it the same way, for example that whole counts show no trailing decimals.

The surrounding behaviour stays as it is. A null channel keeps the previous text. The write still goes through bindingCheckNull, so nothing is set once the view is gone. Elsewhere, the activity builds the dialog through newInstance and exposes getOrder, the dialog calls printOrderInvoice, and the test app gets injectors for the three detail fragments. A test should give paid orders some details, open the detail dialog, and check that tvTotalOrderDetail shows the summed quantity and tvSaleChannel shows the channel's display name.